The maintenance screen's view model needs to work with the current event and flow APIs. Today it starts sharing its state through an unclear call and handles a `MaintenanceEvent.Refresh` case. The screen should re-check maintenance status when the user asks for a reload. Its state should stay active only while something observes it, the same way our other screens behave.

Right now `MaintenanceViewModel` turns its combined state into a `StateFlow` with `stateIn` and `SharingStarted.Companion.a(2)`. It is unclear what that sharing policy means. `processAction` matches `MaintenanceEvent.Refresh`, then runs `checkMaintenanceStatusUseCase` through `UseCase2.invokeFlow(...).collectState`, which reports loading and errors through `loadingState` and `errorManager`. I'll use `SharingStarted.WhileSubscribed()` so the upstream combine runs only while the screen collects it. I'll leave out a stop timeout, as `AppUpdateViewModel` does. Other view models use `WhileSubscribed(5_000)`, but that matters mostly for keeping expensive upstream work alive across configuration changes. I doubt this screen needs it, though I should confirm.

The handler should match the reload event, probably named `MaintenanceEvent.Reload`. I still need to look at where `MaintenanceEvent` is declared and at whatever UI sends it, so that the sender and the handler agree. A test should pin down three things. The state starts as `MaintenanceViewState.EMPTY`. Sending the reload event runs the status use case once. Loading or error from that run shows up in the state while it is being collected.